Two problems in the dynamic permission helper. First, `hasPermissions` only looks at the first permission type passed to it and reports that result, even if a later requested permission is still missing. It should check every type passed. Second, when no usable context is available, the permission setup should stop right away and leave the request count at zero. It should not go on to build descriptions and dialog texts.

In `hasPermissions(Context, int...)`, the list is created fresh inside the loop. As soon as the first type maps to a non-empty manifest permission, the method returns what `EasyPermissions.hasPermissions` says for that one string. So asking for camera plus storage comes back true if only camera is granted, and the other types are never checked. The fix is to create `permissionList` once before the loop, collect every non-empty manifest permission, and then make one `EasyPermissions.hasPermissions` call on the whole array. If nothing maps to a manifest string, the method still returns false, as it does today. A test should pass two types where only the first is granted and expect false. It should also expect true when all are granted, and false for types with no manifest permission.

In the request setup method, `mPermissionTypes` and `mOptionalPermissionTypes` are stored, and then the description and message work runs before the later `getAvailableContext() == null || permissionTypes.isEmpty()` guard. That work probably needs a context. I am adding an early return right after those two assignments: when the context is null, set `mAskPermissionCount` to 0 and return. The later check stays in place for the empty-list case. I am also updating its comment, because only an empty list can now reach it after the messages are set.